Resuming audio downloads on the listening-unit screen can leave broken files that the app still treats as finished. A half-written mp3 counts as downloaded. A server that ignores the byte range, or sends no length, yields a corrupt or skipped file. A file missing on the server is reported as a success. Streams can stay open after an error. Only complete files should count as downloaded, and every real failure should be reported as one.

Right now the check that decides whether a term's units are all downloaded only tests whether each exam mp3 exists, so a partial file passes. The resume code asks for "bytes=currentSize-" and appends whatever comes back to the file. If the server ignores Range and answers 200 with the whole file, that file lands after the existing bytes. The early-return test `currentSize >= contentLength + currentSize` reduces to contentLength <= 0, so an unknown length of -1 is treated as "already complete" and nothing is read. A FileNotFoundException sets isOk to true, so a missing file on the server never counts as a failure.

I'll read the response code after getInputStream. On HTTP_OK I truncate threadFile to zero and take currentSize back out of downloadedSize so the progress figure stays right. The early return becomes contentLength == 0 only, and -1 is read until the stream ends. FileNotFoundException becomes isOk = false like any other error. In finally I close inputStream and threadFile, swallowing the IOException; closing the RandomAccessFile a second time after the normal close is harmless. For the completeness check I'd rather use a helper that tests a file is whole than a bare exists(). How it decides this, and whether one already exists, still needs a look. The sibling word-download screens have the same flaws and get the same fix.

Tests should cover several cases. A 206 reply must append. A 200 reply to a Range request must give a file equal to the server body. A -1 length must still be read fully. A 404 must raise the fail count. A leftover partial file must not make the term count as fully downloaded.